The tab screen can crash when a network callback arrives after the user has left or the fragment is gone. The presenter then calls into a view that is no longer there. Results that arrive late should be ignored quietly, with no crash.

TabFrmPresenter hands each TabFrmModel callback straight to getView(). That covers onSuccess, onSuccess2 and onFailed from onGetServiceJson, and onGetTopImgSuccess from getTopcaset. These requests are asynchronous, so the view may already be detached by the time they return. With MvpBasePresenter, getView() then probably returns null, and the call throws a NullPointerException. The cause is that nothing checks the view's lifecycle before delivering a result.

The smallest fix is to put an isViewAttached() early return at the top of each callback. Cancelling the requests on detach would also work, but it would mean changing TabFrmModel, which is a singleton. Checking the view per callback keeps the fix inside the presenter. If a result is dropped while detached, that is fine, because a reattached view reloads anyway. A test should detach the view, fire each callback, and assert that nothing is called and nothing throws.